Category names, category types and database paths are written as raw string literals across several screens. Two constants in Common are misnamed: "General Knowledge 2" is filed under an anniversary name and "Gaming" under a game-over name. Every screen should refer to one clearly named shared definition, so a renamed category cannot silently break lookups in one place.

Common already holds category name constants, but two are misleading. CATEGORY_ANNIVERSARY holds "General Knowledge 2" and CATEGORY_GAME_OVER holds "Gaming". Meanwhile CategoryLesson switches on literals such as "Logos" and "The Office". LessonsFragment and CategoryFragment compare model.getType() to "Regular" and "Premium", and LessonsFragment compares the name to "General Knowledge 2". RankingFragment orders by "score". I am renaming the two constants so their names match their values: CATEGORY_GENERAL_KNOWLEDGE_2 and CATEGORY_GAMING. The callers then switch to Common constants, adding type and path constants where needed.

Since these are static final String constants, they stay usable as switch case labels. Any remaining use of the old names elsewhere will no longer compile and needs a look. The values must stay byte-for-byte identical, because they have to match stored data. A test should check that each constant equals its former literal, and that the unlock and ad-slot branches behave as before.